Searching in the chat history friend list misbehaves. Pulling to load more while search results are shown fetches the next page of the full friend list and mixes it into the matches. Each further search page replaces the visible matches, so earlier matches disappear. A new search term can pick up paging where the previous term stopped. A friend-table change while searching swaps the search results for the full list. When loading friends fails, the refresh spinner can keep spinning. The search should page through and keep all its matches, survive data changes, and the spinners should always stop.

Today the text-change handler calls `getMyFriends` when the box is empty and `searchFriends` otherwise, but it never resets `searchPage`. A new term therefore continues from the page number left by the last term. Inside `searchFriends`, every result page clears `nowList` before adding its rows, so only the latest page is ever visible. The `onLoadMore` listener only checks `pageUtil` and calls `getMyFriends`, even while a search is showing. That appends full-list rows under the matches and never advances the search.

The fixes follow from these causes. When the text changes to something non-empty, I reset `searchPage` to page 1 and not-last, then search. In `searchFriends`, I clear `nowList` only when `searchPage.getPageNo()` is 1, so later pages append. `onLoadMore` then branches on the search text. With text, it calls `searchFriends` and lets `searchPage`'s own last-page flag drive `setPullLoadEnable`. Without text, it keeps the existing `pageUtil` path.

I could have given search its own list or adapter, but `nowList` already serves both modes and the clear-on-first-page rule is enough. The friend-table event handler still reloads the full list from page 1, because that keeps `pageUtil` consistent for when the search is cleared. After that, if the box holds text, it clears `nowList`, resets `searchPage` and runs the search again, so the visible rows stay search results. I still need to check whether `getMyFriends`'s asynchronous success path can later write full-list rows over those results. If it can, the event handler's ordering is not enough on its own.

For spinners, the `getMyFriends` branches that only toasted now also call `listView.stopRefresh()`. That covers a non-success response code, a server failure and a missing network. Both the full-list success path and the end of `searchFriends` also call `stopLoadMore()`, so a load-more footer does not stay stuck. An empty search result still reaches the code that stops the spinners and disables load-more, because that code runs regardless of the match count.

A test should search a term with more than one page of matches. It should check that load-more appends the second page after the first instead of replacing it, and that no non-matching friends appear. Changing the term should start again from page 1 with only the new matches. Firing a friend-table change while searching should leave search results on screen. A failed friend load should leave neither refresh nor load-more spinning.